The non-explain save path uses a class called ProjectSaver2. The name says nothing about how it differs from ProjectSaver, so readers of the many call sites have to look it up. The wanted outcome is a name that shows it is the XML-based saver, with save behaviour left exactly as it is.

Here, as elsewhere, SlideChangeHandler branches on ExplainFiles.isExplainMode(). In explain mode it goes through ProjectSaver. Otherwise it calls ProjectSaver2.createCleanupTask().saveIfModified(slide, true). ProjectSaver2 is a final singleton extending SaveManager and built on the simpleframework XML Serializer. Its numeric suffix hides that it is the XML saver, so I'll rename the class to XmlProjectSaver. I'm only changing the name, with no wrapper or deprecated alias, because every caller is internal and a clean rename keeps things simple.

In this file that means updating the import and the one call. The boolean argument stays true, so behaviour does not change. The other call sites need the same edit: PdfExportHandler, ProjectLoader2, DocumentAssetAdapter, CaptureFinisher, SlideSequencer, ViewLayoutAdapter (including purgePuppets), ImportImageTask and ProjectCopyFinisher. So do the comment and the call in the Handler-based runnable. I'll grep for any leftover ProjectSaver2 references, including ones in the files not yet checked. Compiling plus the existing save tests should be enough to confirm nothing shifted.